In GalleryActivity, the delete-result and "nothing selected" messages go through RxTool's toast helper under a single-letter class and method name. That call tells a reader nothing about whether a message is a success or an error. Switch to RxTool's descriptive toast API, in step with the rest of the app. The same toasts must still appear.

GalleryActivity imports com.vondear.rxtool.a.a_2 and calls a_2.b(this, msg) when a delete succeeds, a_2.c(this, msg) when it fails, and a_2.c(this, "请选择需要删除的图片") when no image is selected. From how these are used, b is the success toast and c the error toast. I want RxToast from com.vondear.rxtool.view, so b becomes RxToast.success and c becomes RxToast.error. The arguments stay the same and so does the trailing show(). The header text reset, the reomveIcon hiding and presenter.load() after a good delete are not touched. A plain textual swap inside this one file is the right scope. Building a local toast wrapper would only add an extra layer when the library already has readable names.

The other screens need the same mapping, including a to normal, and the other opaque rxtool helpers such as g, h and f need their descriptive names too. After that, any leftover a_2 import will fail to compile once a file is converted, which is a useful check. A test should confirm three things: a successful delete shows the "删除成功" success toast and reloads, a failed delete shows an error toast, and pressing delete with nothing selected shows the "请选择需要删除的图片" error.